MVPaymentAccountSubscriptions is a Thrift protocol class, but it pulls its isset bit helpers from androidx.compose.runtime, which is a UI library. Protocol classes should depend only on the Thrift runtime, so they stay consistent with the other generated structs and carry no Compose dependency.

Right now isSetIsPurchaseAllowed and setIsPurchaseAllowedIsSet call BitFieldHelper.testBit and BitFieldHelper.setBit from androidx.compose.runtime on __isset_bitfield, using __ISPURCHASEALLOWED_ISSET_ID. Nothing about this is Compose-specific. It is plain bit testing on a byte. The Thrift runtime already provides the same two operations in org.apache.thrift.EncodingUtils, and the new common structs such as MVLatLon and MVCurrencyAmount import that class. So I swap the import and point both call sites at EncodingUtils, with the same arguments and the same (byte) cast on setBit. The other option would be to keep a shared project-level helper, but that adds a class for something the Thrift runtime already ships.

MVPurchaseZensarelStep in ticketingV2 gets the same swap. Other protocol classes probably still import the Compose helper and need a search. A test should set isPurchaseAllowed and check that isSetIsPurchaseAllowed goes from false to true. It should also check that a serialize and deserialize round trip keeps the flag.